The minimum-indent computation in StringIndentUtils uses a hand-written loop with casts and a nullable accumulator just to find the smallest width. That is noisy and easy to get wrong. It should be a single clear expression with identical behavior, including returning 0 when no widths are collected.

Right now the code collects a width for each line into arrayList2. Judging by the existing comment, these are non-blank lines. It then loops over the list, setting num to the first Integer and then replacing it with any smaller one. Once the loop finishes, num == null becomes 0, so input with no non-blank line gives 0. The loop is just a minimum with an empty-list guard, so I'm replacing it with Collections.min over arrayList2. I'll guard with isEmpty() and fall back to null, because Collections.min throws on an empty collection. That keeps the existing null-to-0 step and its comment untouched. I considered dropping the null entirely, but keeping num nullable is the smallest change and leaves the following lines alone. The cast stays because the list's element type is probably raw or Object.

The import for Collections also has to be added. Tests should check two cases. First, mixed indents should give the smallest one. Second, an input with no non-blank lines, so the list is empty, should still yield 0 without throwing.